The PSTN phone-call activity no longer matches the current notification plumbing. Its activity base now delivers notifications that may be null, and the retained event helper has renamed its subscription call. The call-out screen should build again, still subscribe to events when it is created, and handle notifications as before.

Right now `onCreate` sets the `phone_call_out` layout, then calls `retainEventHelper.attach()`, then installs `PstnPhoneCallFragment` in `ViewIds.content`. That order, and the early return before it, should stay the same. Only the subscription call changes, to the helper's new name. The `final override` of `onReceivedNotificationInActive` still takes a non-null `NotificationType`. The base class probably declares it nullable now, so the override no longer matches. A null check in the body would not help, because the override's signature itself has to match the base. So I make the parameter nullable and keep passing it straight to `super`.

I still need to read the rest of the method body. Identity comparisons against event constants just fail on null, but anything that dereferences the value would need a guard. `SipPhoneCallActivity` needs the same two edits. Several dialog fragments go the other way, to a non-null parameter, because their base differs. A test should confirm that the activity subscribes during `onCreate` and that a null notification is passed to `super` without crashing.